The fast-news tab's news poster and vote poster have no coverage of their own share and save buttons. Today the tests only check that each poster opens with the right text. Nothing checks that 微信 hands the poster image to ShareSDK, closes the poster and records a news share. Nothing checks that 保存 writes an image that stays on disk and shows "已经保存在本地存储". We want a test that exercises both buttons on both posters, the way the job, demand and calendar posters are now covered. A regression in sharing or saving would then be caught.

Right now the fast-news test reaches the news poster through the row's layout_share and the vote poster through the tab's img_share, and it only asserts the activity type and a line of text. The helper tapAndFollow drains pending starts, calls performClick on the view, settles the host and follows the started activity. I'm switching it to host.tap, which other poster tests lean on too. That keeps the click-and-settle behaviour in one place instead of repeating it here. The follow step is unchanged.

The gap is the buttons on the poster itself. tv_wechat should go through ShareSDK, and the share listener probably finishes the activity and deletes the temporary image it was given. tv_save should write the image, announce it to the media scanner and toast "已经保存在本地存储". Writing needs storage permission, so the test first grants WRITE_EXTERNAL_STORAGE on the Robolectric application. Without it the save path would probably stop at a permission request and no file would appear.

I'm observing side effects rather than reaching into ShareSDK internals. Every written image is announced with a MEDIA_SCANNER_SCAN_FILE broadcast, and the shadow application records those intents. Collecting their paths in order gives the four files: news share, news save, vote share, vote save. The shared ones should be gone and the saved ones non-empty. For the share count I query listUserFlow for the current AppState user and count entries whose a is "3" and t is "12". That count should be exactly 1 right after the news 微信 tap. It pins down that the share is recorded once and not twice. I only assert it after the news share; I'm not claiming anything about what the vote share or the save records.

There is one ordering subtlety. Because 微信 finishes the poster, saving needs a fresh instance. So I tap and follow again from the same row or tab and tap tv_save on that new activity. The row view is taken once from the recycler's first child and reused. This relies on the list not rebinding in between, which seems fine since nothing refreshes the tab here. I also assert isFinishing on each poster after 微信, because closing is the visible contract of the share listener. The toast is checked only for the news save, and the vote save is verified through its file.

The sibling tests for jobs, demand and calendar follow the same pattern. The test imports Manifest, ApiClient, StringRecommendEntity and AppState for this. The final assertion checks, in order, that images 0 and 2 don't exist and images 1 and 3 have positive length. A regression that keeps shared images, or saves an empty file, would therefore fail.